The pay-by-QR screen and the success screen read their intent extras under hand-typed key strings. These can drift from the keys the pay-channel screen writes. The pay type picked on the channel screen, and possibly the result and init request, can then arrive missing. The QR page falls back to a default channel. Every screen should agree on the keys.

PayScanMarkActivity reads the pay type under the literal "CHANNEL_PAY_KEY" with a default of 0. PayChannelActivity writes it under its CHANNEL_PAY_TYPE_KEY constant. If those strings differ, which is probably the case, mPay_type always ends up 0. FetchQrCodeTask reads the same literal with a different default, CHANNEL_PAY_TYPE_ALIPAY_VALUE, so the two can disagree about the channel. The result extra uses "CHANNEL_PAY_RESULT_KEY" in several places, and the init request uses "SDK_PAY_INIT_PARAMETER" in PayChannelActivity, while the success page reads KEY_SDK_PAY_INIT_PARAMETER. These likely share the same kind of mismatch.

Adding more literals would only move the problem. I'll point every put and get at the existing constants: PayChannelActivity's CHANNEL_PAY_TYPE_KEY and CHANNEL_PAY_RESULT_KEY, and RechargeOrPaySuccessActivity.KEY_SDK_PAY_INIT_PARAMETER. That covers PayScanMarkActivity, FetchQrCodeTask, RechargeButtonListener, the success activity and PayChannelActivity itself. A test should choose WeChat on the channel screen and check that the QR page sees that type, not the default. It should also check that the result and request reach the success page non-null.